In the movie-guessing activity, on the last level of a type that is already unlocked, pressing "next" leaves the last level on screen as it should. But after one or more such presses, "previous" no longer goes back one level: the app behaves as if it had moved past the end. The wanted behaviour is that "next" on the last level keeps the player there, and a later "previous" goes straight to the level before it. Otherwise navigation feels broken at the end of a set.

In DianYinActivity, the observer that loads the list of levels checks whether index is at or past list.size(). If it is, it returns early so the last level stays displayed, but index itself keeps the out-of-range value. Each "next" press on the last level probably advances index further, so the counter drifts beyond the end. "Previous" then decrements from that inflated value, so it does not land on the level before the last one. What is on screen and what index holds have come apart.

The fix belongs in that early-return branch. Before returning, I set index back to the last valid position, Math.max(list.size() - 1, 0). The Math.max covers an empty list, where size minus one would be negative and 0 is the sensible place to park. I prefer clamping where the out-of-range case is already detected over guarding each "next" click handler. The observer is where the list size is actually known, and it also runs on reloads, so a stale index cannot survive there. The displayed entity stays untouched on that path, as before.

For the test, I extend wrongAnswerAndNavigationRules. It marks every type-2 level unlocked through the dao and reopens the activity with the same intent, which should then start at "5/5". It presses "next" twice, lets the pending work settle, then presses "previous" and expects "4/5". Two presses matter because a single one could hide the drift. To settle between clicks, I pull the sleep-and-idle loop out of open into a small settle helper and reuse it. I also keep the intent in a local so it can be reused.